In the order list screen, the field holding the status pager's adapter is named `designerPagerAdapter`. The name seems left over from a designer screen and misleads anyone reading the order code. It should get a name that matches what it holds, with no change in behaviour. Similarly misleading local names elsewhere, such as a request code stored in a variable called `resultCode`, should be corrected too.

In `MyOrderPage`, the `DingdanStatusAdapter` instance lives in a field called `designerPagerAdapter`. The field is created with `getSupportFragmentManager()`, set on `pager`, and later used in `onActivityResult`. There it builds the tag for the visible fragment via `getFragmentTag(pager.getId(), pager.getCurrentItem())`, and the result is passed to that fragment if it is attached. Nothing about designers appears in this class, so the name only confuses readers. I'll rename it to `pagerAdapter` at its declaration, where it is created, and at its use in `onActivityResult`.

It is a private field, so nothing outside the class should refer to it, but I still want to search for any remaining references before building. I'm not touching the code around it: the `showItem` default, `setOffscreenPageLimit(0)` and the fragment lookup stay exactly as they are. In `XingkeRenzhangPage`, the value passed to `userCamera2TakePhoto` and `choosePhoto` is a request code, so those locals become `requestCode`. There is no behaviour to test beyond compiling and a quick check that results still reach the current order fragment.